The Product model keeps its data under misleading accessor names. The short description is read with getImage, the main image name with getCode, the large-image names with getTags, the detail link with getDetail, and the sku with getBrand. Because of this, callers read as if they were showing an image path as a summary. The model should expose names that match what each field actually holds, so the UI and serialization code can be read and kept up without the mapping comment.

At the moment Product keeps two sets of names for several values. ResponseParserBiz fills the fields through interface-style setters such as setImg1, setImages, setShortDesc and setUrlLink. The UI and Serializer read the same values through getCode, getTags, getImage, getDetail and getBrand. In this activity, showProductInfo writes getImage() into the summary, the order stores getCode() as its image, and the QQ share uses getImage() as the summary and getTags()[1] for the picture. The behaviour is correct, but it only makes sense if you know the mapping from the class comment. My plan is to rename the fields and accessors (imageName, images, shortDesc, urlLink, sku), not to add a second set of aliases. Aliases would keep the confusion in place.

This is purely a rename, so every caller has to move with it: this activity, InvestDetailActivity, CategoryActivity, CategoryFragment, BigPicBiz and Serializer. The XML element mapping in Serializer stays the same; only the accessor names change. The toString labels change too. The array index used for the share image stays at [1] here and [0] in InvestDetailActivity. The ShopRulesTest assertions should check that img1, shortdesc and the img2–4 array arrive under the new getters with the same values.